Two problems with saving AR images. First, the screenshot save can leave its output file open if writing the JPEG fails partway. Second, share-image paths are built from a timestamp that measures thread CPU time instead of wall-clock time, so names can repeat and don't reflect when the image was made. Both should behave reliably.

In the screenshot save path, I open a FileOutputStream for the new file, compress arBitmap into it, flush, then close. If compress or flush throws, close is skipped and the stream stays open until finalization. I'll wrap compress and flush in a try and close in a finally. I'm keeping the existing outer exception handling and the order of steps as they are and not moving to try-with-resources, which may not be available at the project's minimum API level. That still needs a check.

buildSamplePath uses SystemClock.currentThreadTimeMillis, which is CPU time spent on the current thread, not epoch time. Repeated calls can return equal or small values, so sample_<eventID>_<timestamp>.jpg names can collide. System.currentTimeMillis gives a real timestamp. After that switch SystemClock has no other uses in the file, so its import goes. A test should check that two share paths built at different moments differ, and that a failing compress still closes the stream.